Several repository implementations (customers, discounts, orders, order data, public keys, barcodes, travellers, disturbance texts, rush-hour information, night-train information) exist in the app, but nothing binds their interfaces in the dependency graph. Any screen or component that injects one of these interfaces cannot be satisfied. The old travel-pass lookup needs a provider too, and it should be served by the discounts implementation. Each of these should be injectable as a single app-wide instance, so that callers share cached state. Related API services, remote configs and Retrofit clients are being wired at the same time.

The repositories module already binds interfaces to implementations with Dagger `@Binds` plus `@Singleton`, for example `PropositionsRepositoryImpl` to `PropositionsRepository`. The interfaces I now need are not bound there: `CustomersRepository`, `DiscountsRepository`, `OrderRepository`, `OrderDataRepository`, `PublicKeyRepository`, `BarcodeRepository`, `TravellersRepository`, `DisturbanceTextRepository`, `RushHourInformationRepository` and `NightTrainInformationRepository`. So the graph has no way to build them for their consumers. I follow the existing pattern and add one internal abstract `@Binds @Singleton` method per interface. That is cheaper than `@Provides` because Dagger just uses each implementation's injectable constructor. The `internal` visibility matches the neighbouring bindings.

`OldTravelPassRepository` comes from `se.sj.android.ticket.shared.repository`, so it needs an import. I bind it to `DiscountsRepositoryImpl` as well, which means one implementation serves two interfaces. With `@Singleton` on both bindings, I should check whether `DiscountsRepositoryImpl` is itself scoped. If only the bindings are scoped, Dagger may hold two separate cached instances, one per interface, and discount state could diverge. I'll confirm the class carries `@Singleton`, or accept two instances if it holds no mutable state. The barcode binding's interface name is singular (`BarcodeRepository`) while its implementation is plural (`BarcodesRepositoryImpl`). That is fine, but I need to get the names right.

These implementations probably depend on the new API service bindings (`TravelsApiService`, `CustomerApiService`, `OrdersApiService`, `SecurityApiService`, `TransportsApiService`, `FileDownloadApiService` on `SJApiService`). They may also need `AccountManager`, `TransitionRemoteConfig` and the named Retrofit clients, which are being added in other modules. Missing pieces there would surface as Dagger compile errors. A good test is simply that the component builds. Beyond that, an injection test should check that `DiscountsRepository` and `OldTravelPassRepository` resolve to the same instance, if that sharing is intended.